ProvisionPhoneNumberMutation, like the sibling mutation classes, is typed against the project's own Mutation type and a bare `json.JsonWriter` import rather than Apollo's runtime API. Apollo's client can't treat it as a real operation. It should implement Apollo's mutation contract so it can be executed normally.

Today the class declares itself as `com.zalrelin.messenger.domain.apollo.type.Mutation<ProvisionPhoneNumberMutation.Data>`, and its nested Data class extends that type's Data. That is the project's schema type for the root mutation, not an operation interface. The file also imports `json.JsonWriter`, a package path that probably doesn't resolve to Apollo's writer. The serializing code therefore isn't bound to the Apollo runtime. The fix is to point both supertypes at `com.apollographql.apollo3.api.Mutation` and its `Mutation.Data`, and to import `com.apollographql.apollo3.api.json.JsonWriter`.

I'm keeping the fully qualified names instead of swapping imports, because the schema `Mutation` import stays in the file and a short name would clash. The same retargeting applies across the other generated mutations. Some of them use an aliased JsonWriter, which I'll keep as `g_2` so their bodies stay untouched. A compile check plus one test that executes this mutation through the client should pin down that Data parses as an Apollo operation result.